Analytics from feed taps are wrong in two ways. On category pages, the "PDP opened from …" label is built by deleting "men-" wherever it appears, so a women's category such as "/latest/women-tops.json" is reported as "wotops" instead of "women tops". For the Facebook "viewed content" event, the price value is built by stripping every non-digit. A decimal price like "Rs. 1,299.50" is reported as 129950, and a price with no digits throws an exception. Labels and values should reflect the real category and price, and a missing price should not break the tap.

When a product is opened from a category feed, the label comes from `feedView.feedUrl`. The code drops "/latest/" and ".json", then calls `replace("men-", "")` and turns hyphens into spaces. The "men-" replacement is a plain substring match, so it also hits the tail of "women-". That mangles women's category names into "wo…" and merges them with the next word. The price path for the `EVENT_NAME_VIEWED_CONTENT` event has a similar problem. `getOriginalPrice().replaceAll("\\D+", "")` throws away the decimal point and concatenates every digit it finds, which gives inflated values. If no digits are left, `Double.valueOf` throws a NumberFormatException. The existing comment notes that this happens only after the details page has been committed, and the exception probably ends up in the surrounding catch that prints the stack trace.

For the label, I'll keep the replacement chain but anchor "men-" to a word start with `replaceAll("\\bmen-", "")`. In "women-" the "m" follows a word character, so there is no boundary and the prefix survives. "men-t-shirts" still becomes "t shirts". I'll update the comment above it so it no longer claims the replacements apply anywhere in the string.

For the price, patching the strip-non-digits approach would still merge separate numbers. Instead I'll extract the first number in the string, meaning a digit followed by digits or commas, plus an optional fractional part. I'll remove the commas before parsing it. This lives in a small static helper that returns null when nothing matches. The caller then uses the `logEvent` overload without a value, so the event is still recorded rather than lost. Some edge cases need care. A leading "Rs." contributes no digits. A trailing dot, as in "1,299.", simply isn't consumed. A value starting with ".5" is read as 5, which is acceptable here. A null price would still fail inside the matcher, just as it does today. The pattern could be compiled once as a constant, but it's cheap enough per tap.

Tests should pin down several cases. The helper should turn "Rs. 1,299" into 1299.0, "Rs. 1,299.50" into 1299.5, and a string with no digits into null, which should log without a value. It should also return only the first number when the string holds several. For the label, "/latest/men-t-shirts.json" should become "t shirts" and "/latest/women-tops.json" should become "women tops".